The chart's drawing surface is held in a field called `leftComponent`. The name does not say what the field holds: it is the component the chart draws into, either the chart's own window or a host page inside the parent. I want it renamed so the code reads clearly. Placement and repaint behaviour must stay exactly as they are.

In GraphFrame, the show path places the legend frame at the origin of `parentForm.leftComponent.bounds()`. The close path clears `toggleStates[1]` and repaints only the area of button 1 on `chart.leftComponent`. The chart windows set this field either to themselves or to a content component borrowed from the controller. So "left" describes nothing. The field is the surface the chart draws into, and `chartComponent` says that.

The rename is being made on the base class that owns the field. Every reader then has to follow in the same step, or the build breaks. That covers GraphFrame, ChartWindow, the two settings dialogs, FormDialog, and both chart window classes. Other references probably exist in files I haven't opened yet, so I'll search the project for any remaining `leftComponent`. Nothing changes behaviourally: the frame keeps the same bounds and the same repaint rectangle. A test should check that closing the legend frame resets toggle 1, clears `legendWindow`, and repaints the button-1 area on the same component as before.